The Javadoc on DaoConfigReader says that its constructor and doCreate always throw Error and can never be reached. The code does not do that, so the comments mislead readers and callers about failure handling. The comments should describe only what the code actually does.

The constructor of DaoConfigReader is empty. doCreate passes the first "daos" element of the document to createDaos. Neither of them throws Error. Each Javadoc still carries a second quoted passage claiming that every call throws, that doCreate, createDaos and createDao are never reached, and that handlers for IOException will miss the failure. The opening sentences describe the real behaviour well enough. I am dropping the quoted text instead of rewording it, because a note about a failure mode the code does not have is only noise. For doCreate I keep the remark that it declares IOException like the other readers while this body throws none. The signature stays as it is, probably so it lines up with the other readers.

The same kind of note appears in LayoutConfigReader, FieldData, ElementList and the Html converters, so those get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that a DaoConfigReader can be constructed.